The hunter "add interview address" screen still calls the old helper names. These are ActivityNavigator.startForResult, AppTitleView.showBackButton, EventTracker.create().build() and inputLimiter.updateCountText. Other screens have already moved to the current names, so this screen needs to move too. It should keep its present behaviour: the back button, the delete-address tracking event and the door-plate character counter all work as before.

Right now this activity opens itself for a result with ActivityNavigator.startForResult(context, intent, 130, 3). It sets up the title with showBackButton() and logs "hunter-chat-interview-delete-address" through EventTracker.create()...build(). On each text change it passes the trimmed text to inputLimiter.updateCountText and stores the door plate from getTextContent. The shared helpers are being renamed across the app. Sibling screens such as the coop-progress, shield-company and privacy-settings activities now use setDefaultBackAction(), EventTracker.obtain()...send() and ActivityNavigator.startActivityForResult. This file has to follow so it keeps compiling against the renamed API.

The job is a mechanical rename with no logic changes. The request code 130 and the trailing 3 stay, the event action string stays, and the counter still receives the trimmed result. I am not touching the comment about trimmed text versus getTextContent. The new limiter method name, updateCount, is not confirmed by the sibling files. I still need to check the input-limiter class to be sure it exists with the same (TextView, String) signature. A build is the main check. A quick manual test should confirm that back still closes the screen, delete still fires the event once and then deletes, and the counter still updates while typing.